Rename the image slot array on the image-editing activity to imageUrls, and its per-slot refresh method to updateImageView, so the names say what they hold and do. Deleting an image from the dialog must keep working the same way against the renamed members.

ImageDeleteListener.onClick reads activity.images. When position is non-negative and below the array length, it takes the URL at that slot and, if it is an uploaded image, remembers it for deletion. It then blanks the slot to "" rather than removing it, so the other indexes stay stable, and calls activity.updateImage(position). Because the activity's array and method are being renamed to imageUrls and updateImageView, this listener has to follow or it will not compile. I am updating only the references. The bounds check, the blanking, and the uploaded-only tracking stay as they are.

Other users of the old names probably exist and still need a look across the project, since the activity itself changes too. A test should pin down three cases. A valid position ends up blank and its view is refreshed. A negative or out-of-range position leaves everything unchanged. The indexes of the other slots do not shift.